The start command that boots the app under Robolectric can click, tap, type, go back and so on. It has no way to drag a finger down a screen, so pull to refresh cannot be tried from -Dsteps. I want a step, pull:TEXT, that puts a finger on the middle of the node whose text holds TEXT, drags it well down the screen and then lifts it, the way a user pulls a list to refresh. That lets me check that a refresh starts and that the screen updates. It should even work on a text that carries a link: drag, not follow the link.

Today `tap(text)` walks the semantics nodes of every window and finds the first node whose label holds the text. If that node has a child with an OnClick action and a blank label, which is a text's link, it invokes that click and returns. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP at the node's bounds center to the root view. It settles 100 ms after each event. Both events use the same down time and event time. Nothing in between moves, so any gesture that depends on distance travelled, such as pull to refresh, never triggers.

A drag needs the same node lookup and the same dispatch to the root view, plus some move events between down and up. Rather than copy the lookup into a second function, I'll add a `pull` flag to `tap` with a default of false. Existing callers keep their behaviour, and the new "pull" step calls `tap(arg, pull = true)`. The step list in the class comment needs the new entry, and so does the function's own comment.

With `pull`, the finger shouldn't jump straight to the end point. Pull-to-refresh logic usually works from scroll deltas and touch slop, so I'll send 12 ACTION_MOVE events, each 50 px further down, reaching 600 px. The ACTION_UP goes at the last move's offset so the lift happens where the finger ended rather than back at the start. Without moves, the up stays at offset 0, as now. Each event now gets the current uptime as its event time while keeping the shared down time. That gives the velocity tracking real elapsed time, since the 100 ms settle between events spaces them apart. Without that, every move would carry the same timestamp.

One edge case: a node with a link child. For a plain tap, invoking the link's click is still right. For a pull, the user is dragging the text, not clicking the link, so the link shortcut has to be skipped when `pull` is set and the real touch sequence sent instead. Another: if the node sits low on the screen, 600 px down may go past the window's bottom. The events are still dispatched at those coordinates, so the drag simply continues off screen. That is acceptable for a manual tool.

To check it, I'd run the start command with steps like a pull on a list's heading followed by print. Then I'd confirm the refresh indicator or the reloaded content appears. I'd also confirm that click and tap steps behave exactly as before, including following a text's link.